The binding tests in WrittenBindingTest build their Activity by driving it through the full lifecycle, even though they only need it created so they can set a content view or inflate a layout. The wanted outcome is that each test moves the Activity only as far as those steps require, keeping the tests minimal and less tied to later lifecycle behaviour.

Both tests call Robolectric.buildActivity(Activity.class).setup().get(), which moves the controller well past creation. All they then do is either DataBindingUtil.setContentView on the activity, asserting the binding is an ItemSleepOptionBindingImpl with the expected tv_content id, or inflate FragmentAiBoxControlBinding through activity.getLayoutInflater() and check that setOnClick reaches the named views. Neither step needs the activity started, resumed or visible. The extra lifecycle work only adds cost and more places where an unrelated failure could surface.

I'll switch both tests to create().get(), which is the smallest state in which the layout inflater is usable and setContentView behaves normally. I considered leaving setup() in one test, but keeping the two consistent is clearer. The assertions stay as they are. They should still check the concrete binding class and view id, and that a click on a view passes that view to the handler. Click dispatch through a listener should still work on a created but unresumed activity. I'll confirm that when the tests run.